The panel overlay in SpaceBorderView is added with layout parameters given as bare -1 literals. This hides the intent that the panel fills its parent. The code should express full-size sizing clearly, in line with the readability cleanup of magic numbers going on across the widgets.

When SpaceBorderView shows its panel, it adds panelView either into colorPopLayout, if that exists, or directly into itself. Both branches build FrameLayout.LayoutParams with (-1, -1). The comment just above says the panel should appear at full size. -1 is the value of MATCH_PARENT, so the behavior is right, but a reader has to know that.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout, visibility, and the later bringToFront and posted color logic are untouched. Both branches of the colorPopLayout check need the edit, or one literal stays behind. The same pass covers the LinearLayout.LayoutParams in VideoPlayViewX and the 0 passed to setDrawingCacheBackgroundColor in ProjectionImageView, which becomes Color.TRANSPARENT and needs its import. There is no behavior to test beyond confirming that the panel still fills its parent in both branches.